When a playlist loader fails without throwing, the manager leaves the status at LOADING. Listeners of the "not loaded" broadcast then get LOADING instead of a real failure status and cannot tell a failure from work in progress. A failed, non-cancelled load should report ERROR_LOADING. Separately, when expansion is cancelled, the service should stop right after reporting the cancellation instead of carrying on.

In the load path, the status is set to something other than LOADING only in a few places: the nested branch that may end in STALE, and the catch blocks such as FileNotFoundException giving NOT_FOUND. If the outer check on the load outcome fails and nothing throws, no status is set. The broadcast that sends BROADCAST_PLAYLIST_NOT_LOADED then puts LOADING into EXTRA_STATUS, and its comment even admits this. I will add an else branch that sets ERROR_LOADING, but only when playlistStore.isCancelled() is false. A cancelled store also fails without throwing, and calling that a loading error would be wrong. I could add a new status value, but ERROR_LOADING already means the load failed, so I reuse it. The comment on the broadcast needs updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else chain. Whatever follows that chain probably still runs as if expansion had finished, so I return right after the error broadcast. Tests should check three things: a non-throwing failure broadcasts ERROR_LOADING, a cancelled store does not, and cancelled expansion sends only the error broadcast.